In the dashboard's notification tab, picking "All" among the group filters after choosing a specific group (such as GPS) does not bring every push back into the list. Choosing "All" should always show the full list of pushes again, whichever group was picked before.

In NotificationViewModel, selecting a group first asks fetchStringById for the "All" string. Its callback sets filteredNotificationList to the whole notificationSegregatedList when the group's name matches. After that call, the method sets filteredNotificationList to the result of NotificationFilter.filter for that group. If the callback runs at once, the filter line runs afterwards and overwrites the full list. For "All" that filtered result is probably not every push, so the list stays narrowed. I want to set the filtered list first and then let the "All" callback replace it. That order holds whether the name resolves at once or later. Dropping the callback or special-casing "All" inside the filter would be a larger change, and reordering is enough.

The tab test should check that "All" comes first and GPS second in rvSecondaryFilters. Tapping GPS should leave two items with "Entered depot" and without "Licence check". Tapping "All" afterwards should bring the list back to four items.